LoginScreen no longer matches the shared UI kit and router it builds against. Other screens are moving to a common TabButton signature and a receiver-style finishApp call, and the text field now takes a differently named password-toggle callback. Login is still on the old names, so it falls out of step with PlansScreen and MineScreen and probably fails to compile. It should use the current APIs with no change in behaviour.

LoginScreen currently calls finishApp(appNavRouter) in its BackHandler. It passes tabs, selected and onSelectedChange to TabButton, and onTogglePasswordVisibility to its two password fields. The newer screens, PlansScreen and MineScreen, call navigate.finishApp(), and PlansScreen uses TabButton with titles, selectIndex and onClick. So the shared kit and the router helper have settled on those names, and Login is the holdout. The kits file that holds TabButton is being reworked with a much larger import set, and the old parameter names probably no longer exist there.

I'll rename at the call sites and not add compatibility overloads in the kit. Aliases would leave two spellings of the same API, and the comment on Login says back always goes through finishApp because Login is treated as an exit point. Back still only ever calls finishApp, never a pop, so the exit-point behaviour stays as it is. The tab lambda still maps index 0 to AuthMode.Login and any other index to AuthMode.Register. Both password fields keep their own visibility state and toggles: passwordVisible with togglePasswordVisibility, and confirmPasswordVisible with toggleConfirmPasswordVisibility. I need to keep those paired correctly when renaming.

Other callers of TabButton or of the text field with the password toggle may need the same rename, and I still need to look for them. If finishApp is now an extension, the import of com.ralvibex.app.ui.router.finishApp stays. A test should pin down three things: back invokes finishApp on the router, tapping the second tab switches to Register mode, and each eye icon toggles only its own field's visibility.